The nested-scroll web page code refers to its binding fields as `contentLayout` and `webContainer`. The generated binding class still exposes them as `layoutRoot` and `webviewLayout`, so the page code does not compile. The binding's field names need to match what the page uses.

Today the abstract binding for the nested-scroll web page declares the LinearLayout as `layoutRoot` and the WebViewLayout as `webviewLayout`, and its constructor parameters and assignments use those names. `GeneralNestedScrollWebPage` calls methods on `binding.webContainer`, so those calls have nothing to resolve to. The view ids were probably renamed in the layout, and the binding class needs to follow them.

I am renaming the fields, the constructor parameters and the assignments to `contentLayout` and `webContainer`. `scrollView` keeps its name. I am not adding aliases, because extra fields in a binding class would drift from the layout. The Impl class passes bindings positionally, so its constructor call is unaffected, but it calls `setTag` on the layout field and that reference has to become `contentLayout`. The sibling `PageGeneralWebBinding` is renamed separately, to `webViewLayout`. Any other code that still uses the old field names needs a look. A build that compiles the page against the binding is the main check.